When the 关注 (following) feed tab is rebuilt after paging away and back, it comes back empty instead of reloading its rows. Also, if the pager marks the tab visible before its view exists, the first load is skipped or fails. The tab should always show its feed.

Right now setUserVisibleHint in FocusFragment loads only when visible and firstShow are both true, and it touches binding directly. A pager can call it before onCreateView, while binding is still null, so the first load either crashes or is never retried. When the view is destroyed and rebuilt, the new list is empty. But firstShow has probably already been cleared and adapter still points at the old list, so nothing reloads. Even if something did load, results would only notify the stale adapter rather than feed the new ListView.

I'll guard the hint logic with binding != null. In onCreateView, after the new binding is inflated, I'll reset adapter to null and firstShow to true, then replay setUserVisibleHint(getUserVisibleHint()) so a tab that is already visible starts its load there. Replaying the hint keeps the load path in one place instead of duplicating it. A hidden tab still waits for a real visibility call.

RecommendFragment and NearFragment need the same adapter reset, and MessageFragment needs the same hint guard and replay. A test should detach and reattach each feed fragment and check that rows reappear and the list is visible.